A region change listener that registers or unregisters a listener from inside its onRegionChange callback causes a ConcurrentModificationException, which aborts notification of the remaining listeners. Listeners should be able to change the listener set during a callback, with the change applying from the next region change onward.

Right now the region-change notifier in RegionInfoImpl takes this.listeners when it is non-empty and walks it with the list's own iterator, calling onRegionChange(newRegion) on each entry. The comment already warns that a listener must not register or unregister during the callback, because the ArrayList iterator then fails. That is a trap for callers, since self-unregistering or one-shot listeners are a natural pattern. The cleanest fix is to iterate a snapshot, a new ArrayList built from the list, so changes to this.listeners during dispatch cannot disturb the loop.

I could switch the field to a copy-on-write list, but that means changing the field's type and its construction elsewhere, which still needs a look. A local copy per dispatch is contained, and the empty-list short-circuit keeps the cost away when nobody is listening. The semantics I want are these: a listener added mid-dispatch is not called for the current region, and one removed mid-dispatch is still called this round. The comment should state that.

A test should register a listener that unregisters itself and another that adds a new listener. It should check that no exception is thrown, that every original listener is notified in registration order, and that the new listener only fires on the following change.